The audio focus manager's companion object does not build: its shared-instance accessor, `getInstance()`, conflicts with the private lazily created instance it returns. Callers must keep getting the single shared manager through `SimAudioFocusManager.getInstance()` under that exact name.

The companion object keeps the singleton in a private property called `instance`, delegated with `lazy(SYNCHRONIZED)`, and exposes it through `fun getInstance()`. The property is delegated, so Kotlin probably generates an accessor for it even though it is private, and that accessor's JVM name is `getInstance()` with no parameters. It then clashes with the public function of the same signature, and the compiler rejects the class. This is the likely cause; I should confirm it against the build error.

I could rename the public function, but callers depend on `getInstance()`, matching the other singletons in the project. Putting a `@JvmName` on the property getter or dropping `lazy` would also work, but renaming the private backing property to `sInstance` is the smallest change. It keeps the synchronized lazy creation and the public API exactly as they are. Nothing outside the companion refers to the private property, so nothing else needs to change. A test should check that repeated and concurrent calls to `getInstance()` return the same object.